The passenger registration screen still reads as if it were for drivers. Its name field, its background registration task, its spinner adapter and the local for the chosen item all carry driver, operator or cryptic names. The franchise item class has a getter called getSortName that actually returns the franchise code. The customer login screen also calls its username field a driver name. This makes the code hard to follow. Rename these so they say what they hold: passenger, name, username, franchise, franchise code. The app's behaviour and the data sent to the server must not change.

Right now PassengerReg looks like a copy of the driver registration flow. The name input is held in et_drivername. The AsyncTask that posts to registration_action.jsp is add_driver_details. The spinner's ArrayAdapter is operatorAdapter. Inside onItemSelected, the selected FranchiseCodeAdapter sits in a local called tmD, and the code reads it through getSortName(). That value goes into select_franchise_code and is also shown in a Toast. In FranchiseCodeAdapter, getSortName returns a field called _cat_code, and the constructor's second parameter is misspelled full_nmae. None of these names match what the values are, so anyone reading the spinner logic has to work out that a "sort name" is really the franchise code.

The fix is a pure rename; no logic moves. In PassengerReg I'll use et_name for the field, add_passenger_details for the task, franchiseAdapter for the adapter and franchise for the selected item. In FranchiseCodeAdapter I'll rename the field to _franchise_code, the getter to getFranchiseCode, and fix both constructor parameter names. CustomerLogin has the same leftover: its username field is et_drivername, yet it is validated with "Username Required." and sent as mobile_no. I'll rename it to et_username in every place it is used: the null/empty check, the setError call, the name/value pair and createLoginSession.

I'm deliberately leaving the layout id R.id.et_drivername alone. Both activities still look it up by that id. Renaming it would mean editing the layout XML files, and possibly other screens that share those layouts. That is a separate and riskier change than renaming Java fields. The request keys also stay exactly as they are ("name", "mobile_no", "franchise_code" and the rest), because the server expects them. The same goes for the validation messages and the endpoint string.

Renaming getSortName is the one change that reaches beyond these files. Anything else that calls it will stop compiling. So I need to search the project for other uses, probably other registration or franchise screens, and update them too. The build will flag any I miss. I also need to check that toString in FranchiseCodeAdapter and the spinner's custom getView/getDropDownView still use the right getter. The spinner view probably uses getFullName, which keeps its name, but it's worth confirming.

One ordering detail: the adapter rename must cover both the setDropDownViewResource call and the setAdapter call, or the spinner won't compile. In onItemSelected, both the assignment to select_franchise_code and the Toast text must move to the new getter together. That keeps the value stored and the value shown the same, as they are today. The OnTouchListener that attaches the selection listener on first touch stays as it is.

For checking, a rename like this is mostly verified by a clean compile, plus a quick pass through both screens. On registration, picking a franchise should still set select_franchise_code to the code and toast that same code. Submitting should still send the same name/value pairs with the same values. An empty name should still show "Name Required." on the name field. On login, an empty username should still show "Username Required.", and a successful login should still create the session from the username and password. If there are unit tests around FranchiseCodeAdapter, they should check that the constructor's first argument comes back from the renamed getter and the second from getFullName.